Dependency providers across the app implement an opaque `ih.b_2` interface rather than the standard injection provider type. That makes the wiring hard to read and ties it to an unclear internal type. Providers should implement the standard `javax.inject.Provider` contract so they interoperate with ordinary DI code.

Right now `UploadDependencyProvider` implements `b_2<Any>`, and `get()` switches on `caseIndex`. Index 0 casts the delegate's `source` to `NetworkMonitor` and wraps it in a `RealAwsS3UploaderFactory`. Any other index casts `source` to `UserAccount`, null-checks its `userId` through `ComposeUtils.checkNotNull`, and returns it. I want the class to implement `javax.inject.Provider<Any>` instead, in line with the other factories and null providers being migrated. That is better than keeping a local alias, because the standard type is what consumers expect.

The `DelegatingProvider` accessor is probably changing from `source` to `value` alongside this. I need to confirm that in `DelegatingProvider` itself, or this won't compile. Both unchecked casts keep their ClassCastException behaviour, and the documentation comment still refers to "source", so it probably needs a look too. A test should pin down two things: index 0 yields an uploader factory from a `NetworkMonitor`, and any other index returns the account's user id.